The ad bridge and its tests use a project-local wrapper package (`wrapper.ObjectWrapper`, `wrapper.Wrapper`, `wrapper.Wrappers`) to pass views and ad objects through binder-style callbacks. This duplicates the standard Play Services dynamic object wrapper. Callbacks and tests should use the standard wrapper so they match the binder interfaces that real callers use.

Right now `ViewCallbackBridge.onViewLoaded` takes a `wrapper.Wrapper` and unwraps it with `Wrappers.unwrap`. The tests build wrappers with the constructor `ObjectWrapper("ad")` and `ObjectWrapper(view)` from `wrapper.ObjectWrapper`. The binder callback interface in `ads.bridge` imports the same local class. The cause is a parallel wrapper type. I am moving everything to `com.google.android.gms.dynamic`: the bridge signature becomes `IObjectWrapper`, and unwrapping goes through `ObjectWrapper.unwrap`. I am not adapting between the two types, because that would keep two wrapper types alive and add conversions at every boundary.

The library's `ObjectWrapper` is built through the static `wrap` factory, not a public constructor, so every construction site changes to `ObjectWrapper.wrap(...)`. The other callback interfaces and listener proxies probably have signatures that still use the local types, and I need to check each of them. In `AdGlueTest`, the test should still pin two things. The rewarded proxy forwards events in the recorded order 1, 3, 4, 5, 6, 8, 11 when given a wrapped ad. `onViewLoaded` stores the unwrapped `View` on the owner before the loaded signal fires.